The header view and several activities look up their views through an `R.ResIds` class (and `R.elem` for one dimension), but Android's generated resource class exposes ids under `R.id` and dimensions under `R.dimen`. These references probably keep the project from compiling. Lookups should go through the standard nested classes so the app builds again.

In UXListViewHeader, both constructor paths fetch the progress bar with `findViewById(R.ResIds.xlistview_header_progressbar)`. The aapt-generated `R` class nests view ids under `id`, and I don't expect a `ResIds` inner class to exist. So these references probably fail to compile. Other call sites in the same files already use `R.id`, such as `mediaController_play` and `size_tv` in AudioPlayerActivity. The fix is to rename the qualifier to `R.id` and leave the resource names alone. I could add an alias class, but that would fight the build tooling, and some other lookups already follow the standard form.

The same mistake appears across many activities. Besides `R.ResIds`, there is `R.elem.viewpager_page_magrin` in LCreateGroupImageShowActivity, which has to become `R.dimen`. I'll search the whole project for both prefixes. I'll also confirm that each id name, including the odd spellings like `EidtContext` and `magrin`, matches its XML declaration, because renaming the qualifier doesn't check the names. A successful build is the real test. Beyond that, inflating the header and each screen should give non-null views.